The tune groups that sit on the shared AR group base refer to its state under inconsistent and misleading names. The current input texture, the vertex and texture-coordinate buffers, the offscreen framebuffers and their textures, and the GL-thread queue are each spelled differently from group to group. In one case, what are really framebuffer handles are called "input ids." This makes the groups hard to read and easy to miswire when passing framebuffer/texture pairs to renderers. They should all use one vocabulary that matches the base group, with the same rendering behaviour as today.

In this beauty tune group, every GL call reaches into the base under names that say nothing about what they hold. The current source texture is texture. The vertex buffer is textureType, and the texture-coordinate buffer is arMaterialGroupFragment2. The offscreen targets are split into outputIds and inputIds, and GL work is queued through runOnGlThread. Read against how the same arguments are used elsewhere, outputIds are the colour textures and inputIds are the framebuffers those textures are attached to. For example, renderToTexture takes a framebuffer then its texture, per slot, and drawFrame takes two textures, the size, then two framebuffers. BeautyEffectGroup already speaks of inputTexture, vertexBuffer, texCoordBuffer and textures, so the groups disagree with each other about the same base.

I'm moving every group onto that one vocabulary, and this file is one piece of it. The main work is keeping the positional meaning intact. In the render task, drawFrame(outputIds[1], outputIds[2], width, height, inputIds[1], inputIds[2]) has to become textures for the first pair and frameBuffers for the last pair, not the other way round. The bindTexture calls in the render task, onDraw and bindTextures keep their trailing flags and just take inputTexture or the media/slot texture with vertexBuffer and texCoordBuffer. The queued tasks in renderAsync, refreshAnimation, setBeautyLevel, setMakeupLevel and applyLevel go through runOnDraw. I rename in place rather than adding aliases in the base, because aliases would keep the misleading "input ids" name alive and leave two spellings for the same state.

Edge cases stay as they are. The targets are created per output size and can be null when the size is zero, so onDraw's check of animating, a non-null textures array and length greater than 2 must carry over unchanged. The comment in the render task says slots 1 and 2 need at least three entries. That means this group has to be built with a buffer count of at least three, which still needs a look in its constructor. The same renames have to land in DispersionTuneGroup, ScrawlRefreshTask, DefinitionRefreshTask, EffectTuneRefreshTask and BeautyEffectGroup, whose queueTask and selectTarget/releaseTarget usage probably moves to the base's runOnDraw and framebuffer bind/unbind as well. The task classes like LevelApplyTask probably reference fields too and need checking.

A test should pin down that, after a size change to non-zero dimensions, the group renders a frame through slots 1 and 2 and onDraw shows slot 2 while animating. It should also check that framebuffer and texture handles reach drawFrame and renderToTexture in the right order. Swapping them would compile silently but render into the wrong target.